The deposit history list adapter is hard to read and maintain. It extends the raw, untyped RecyclerView.Adapter, so binding goes through a cast-and-forward overload of onBindViewHolder. Its parameters carry meaningless names like i10 and str, which hide what they mean: the row position, the view type, the search text. I want the adapter cleaned up to use a properly typed holder and descriptive parameter names, with no change in behaviour. Filtering, tab switching and row binding should work exactly as they do now. This fits the wider readability cleanup going on across the mobile deposit screens.

Right now the adapter declares itself as a raw RecyclerView.Adapter. Because of that, RecyclerView calls the overridden onBindViewHolder(RecyclerView.ViewHolder, int). That method casts the holder to our nested ViewHolder and calls a second, non-overriding onBindViewHolder(ViewHolder, int), which hands off to bindView with mDisplayList. onCreateViewHolder already returns our ViewHolder type, so the class is typed in practice, just never declared that way. Parameter names like i10 and str tell a reader nothing. The bindView Javadoc even has to explain what i10 means, since the name doesn't.

The fix is to parameterise the class as RecyclerView.Adapter<DepositHistoryAdapter.ViewHolder>. Then the typed onBindViewHolder becomes the real override, and I can delete the casting bridge. I considered leaving the bridge in place and only renaming. But with the generic type declared, the raw-typed overload would only be kept for the cast, so it should go. With the generic in place, onCreateViewHolder's ViewHolder return type matches the declared type argument.

Everything else is renaming. i10 becomes position in bindView and onBindViewHolder, and viewType in onCreateViewHolder. str becomes searchText in filter and switchState. The bindView doc comment should say position instead of i10. I am deliberately not touching logic. filter still clears mDisplayList, refills it from mPresenter.filterDepositHistory, and calls notifyDataSetChanged. switchState still calls filter and then notifyDataSetChanged a second time. That double notify is redundant, but removing it is outside this cleanup. The bounds assumption stays as documented: positions come in below getItemCount, which is the size of the same list.

I am doing matching cleanups in sibling classes in the same spirit. In the drawer fragment that is tab state constants, View.VISIBLE, TextWatcher parameter names and the createOnTabSelectedListener typo. Other files are touched too. Nothing outside the adapter calls the removed bridge method, because RecyclerView dispatches through the override. Still, I'll quickly check that no caller passed a plain RecyclerView.ViewHolder directly.

For tests, a unit test should pin three things. First, binding at a given position fills the account, amount and username text from the item at that index of the displayed list. Second, filter replaces only the adapter's copy with what the presenter returns. Third, switchState with the current search text produces the same rows as filter.